The ritual manager's consumption check, like similar spots elsewhere, spells out `java.util.UUID` and `net.minecraft.world.entity.player.Player` in full inline. That clutters the loop and differs from how the rest of the file refers to types. Clean it up with plain imports so it reads consistently, with no change in behaviour.

In `HushRitualManager`, the loop that checks whether any participant is in a consumption room walks `instance.consumptionCounts.keySet()`. It writes the loop variable as a fully qualified `java.util.UUID` and the looked-up player as `net.minecraft.world.entity.player.Player`. Nearby imports such as `LivingEntity`, `ItemEntity`, `List` and `Map` are used by their short names, so these two stand out as noise. I'll import `java.util.UUID` and `net.minecraft.world.entity.player.Player` and use the short names. Before doing that, I need to confirm there isn't another `Player` or `UUID` type already visible in the file that would clash.

This is purely cosmetic. The lookup through `level.m_46003_(id)`, the null check, the `thehush:consumption_room` tag test and the early break all stay exactly as they are. `HushWorldEvents` has the same pattern with a fully qualified `java.util.Map<java.util.UUID, CompoundTag>`, so I'll tidy that too and add its `UUID` import. A compile plus the existing tests should be enough, because no behaviour changes.